The promo code amount for a reservation is formatted in its own currency in two places: the home screen presenter and the activity list item. Each builds it with its own copy of the same logic. It should be defined once so both screens always show the same text.

Today HomePresenter2 takes session.promoCodeAmount. It keeps it only when it is non-empty, then formats it with CurrencyUtils.formatAmount, using CurrencyUtils.parseCurrency(session.currencyCode). ReservationViewHolder does the same on listItem.reservation and also calls toString on the result. These two copies can drift apart. I want the rule to live on UserReservationDomainModel as a read-only computed property, formattedPromoCodeAmount, returning String? and documented as null when there is no promo. The model already holds promoCodeAmount and currencyCode. A helper in CurrencyUtils would still leave each caller doing the null and empty check. So the model is the natural home, and both callers shrink to a single property read.

Once the presenter no longer uses CurrencyUtils directly, its import goes away. The model file needs that import instead. Two edge cases must keep the same meaning: an empty amount and a null amount both give null, and the list item still sets the label text when there is no promo. A test should check exactly that: null for a null or empty amount, and a string formatted in the reservation's currency otherwise.